The list adapters and feed binders extend a base class, `rg.c_2`, whose name says nothing about its role. They should extend MultiType's `ItemViewBinder`, with item and holder types unchanged, so readers can tell what kind of class each one is.

`BackgroundAdapter` currently extends `c_2<ViewBackground, BackgroundViewHolder>` and overrides `h(inflater, parent)` to build its holder. Per its doc, each `ViewBackground` item becomes one `item_view_back_ground` row, and nothing from the item reaches the view. The problem is only the opaque supertype name. The fix is to import `me.drakeet.multitype.ItemViewBinder` and extend it, keeping both type parameters and the body as they are. A Kotlin typealias would cover only the Kotlin files. The Java binders still need direct edits, so one straight swap everywhere keeps things consistent.

The override stays named `h`. I still need to confirm that `ItemViewBinder` exposes a matching `h(LayoutInflater, ViewGroup)`, or this won't compile. The same change is needed in the Java binders. Some use a fully qualified `rg.c_2` with no import, so they need the import added. I'll search for any other remaining `c_2` references. A build plus a check that each row still renders as before pins this down.